After a configuration change such as rotation, or after the app's process is recreated, the delete-event bottom sheet loses the identifier of the event it was opened for. Deleting from the recreated sheet then has no event to act on. The sheet should keep that identifier across recreation.

DeleteEventBottomSheet keeps the target event in a plain mutable property, eventUUID, which whoever shows the sheet probably assigns before showing it. When Android recreates the fragment, it builds a new instance through the no-argument constructor. That new instance starts with eventUUID set to an empty string, so the delete action no longer knows which event it is for. The callback is held the same way and is lost too. I am leaving that alone for now, since a listener cannot go into a Bundle.

The fix is to write eventUUID into the saved instance state and read it back in onCreate. Moving it into the fragment arguments would also work, but that means changing every caller. I should check how callers construct the sheet. On restore I read with the current value as the default, so a missing key changes nothing. A test should rotate with the sheet open and confirm the same UUID reaches the delete call.